When the activity is destroyed and later restored, for example after process death or a configuration change, the fragment manager cannot re-create the load-failed view. The cause is that the view is an anonymous subclass. The activity should restore cleanly, and tapping retry should still redo the right load.

Today ActivityMainActivity creates its LoadFailedFragment as an anonymous inner class. Its reload() shows loadingFragment, then calls either initActivityGroupList() when activityGroup is null or initData() otherwise. The fragment manager re-creates fragments on restore by reflection, which needs a public static class with a public no-arg constructor. An anonymous class holds an implicit reference to the outer activity and cannot be instantiated that way, so restoring probably crashes or fails. Sibling activities such as OrderDetailActivity, GtaHotelActivity and MerchantListActivity have the same pattern and get the same fix.

I'll add a public static nested ReloadFragment that extends LoadFailedFragment. It reaches the activity through getActivity(), cast to ActivityMainActivity, and keeps the same branch on activityGroup. This works only if loadingFragment, activityGroup, initActivityGroupList and initData are accessible from a nested class, which is true for private members of the enclosing class.

The cast relies on the fragment being attached when reload() fires. A test should check two things. First, a recreate() restores the activity without an instantiation error. Second, retry still takes each branch correctly.